Several play tests set up their starting state by marking the first levels of a pack as passed, and each one writes out the same reload, mark and close sequence by hand. This duplication should go away so that each test states in one line how many levels start passed. That keeps the tests short and consistent with each other.

Right now fillLinesNotesEmptyCellsThenWinsWhenAllFilled builds a FillLinesLevelKit and reloads its levels. It takes the level at index 1, sets pass to 1, calls markPassed and closes the database. ResultTest does the same thing with a plain LevelKit, except it loops over levels 1 to 2. The only differences are the kit type and the count. I'll move this into a shared helper on PlayBase that takes a LevelScreenBase and a count. It loops from 1 through count inclusive and closes the kit at the end. That fits both kit types, probably because markPassed and getLevelAt live on the common base. I still need to check that FillLinesLevelKit extends LevelScreenBase.

The inclusive bound must stay the same, so passing 1 marks only the first level and 2 marks the first two, as the old code did. closeDatabase must still run after marking, or later screens may not see the saved passes. No new test is needed. The existing assertions, such as opening level 1 and seeing "2 / 3", and ResultTest seeing "3 / 3", already check that the setup still works.